When a binder transaction in the AIDL proxy fails with a RemoteException, the reply Parcel is never returned to the pool, because cleanup only happens for runtime failures. Dead or unreachable remote services therefore leak reply parcels. Any failed transaction should release its reply before the error propagates.

In the proxy, each call path obtains a reply Parcel, runs binder.transact and then reply.readException inside a try block. On success the reply goes back to the caller, who is responsible for recycling it. On failure the catch block recycles the reply and rethrows, because the caller never sees it. That catch only matches RuntimeException. binder.transact can also throw RemoteException, for example when the remote process has died. In that case the reply is skipped and leaks. The finally block probably recycles only data, so it does not cover the reply.

The fix is to catch RemoteException alongside RuntimeException in the single-call path and in both branches further down, then rethrow the same exception so callers see the same exception type as before. I am not moving reply.recycle into the finally block, because on success the reply has to survive. I am also not catching Throwable, because that would widen what gets rethrown. The comment should say "failure" in general rather than "runtime failure". A test should make transact throw RemoteException and then check that the reply is recycled and the exception still reaches the caller. A second test should check that a reply from a successful call is not recycled.